Tapping the venues tile on the Find screen opens a placeholder, and a venue's own screen only echoes its id. Users need to browse the venues list, open a venue, and reach its activities, cards, booking and tickets, through to paying. The in-app card payment check should be covered as one step of that whole journey rather than as a standalone entry into the payment screen.

Right now the payment screen's test class has a case that opens VenuesPaymentActivity directly with "2", selects venues_payment_radio_huidongcard, and taps venues_payment_buttom. It then waits for the pay_password_edit dialog and checks that 21010 carried paytypeId "p1". After entering "123456" it expects 21008 to carry payPsw "123456" and totalAmount "30", the result to be RESULT_OK, and VenuesPaySuccessActivity to be started. That case enters the payment screen by hand. Now that VenuesIndexActivity loads venues with request 501 and VenuesNewDetailsActivity loads a venue with 502 and routes its rows onward, I want the password payment checked as the end of a real path from the list through a ticket.

So I'm moving this case into the new venues list test, which already imports Dialog, EditText, VenuesPaymentActivity and VenuesPaySuccessActivity, rather than keeping two copies that can drift apart. Once it is gone, EditText is no longer used here, so that import should go as well. The remaining cases, including the WeChat one that asserts prepayId "pp1", stay as they are. The moved test should still pin the same points: the paytypeId sent on 21010, the password and amount on 21008, the OK result, and VenuesPaySuccessActivity as the next screen. I still need to check that the amount the journey produces from the ticket price matches what it asserts.